Answers to a questionnaire are written away when the user leaves, but on reopening it the questions load blank, so the earlier answers are lost. When the questions load again they should come back holding the answers the user last gave, matched to the right question.

Today the class v_2 has saveAnswers, which writes the question list as JSON under SAVED_ANSWERS in AppPreferences. Nothing ever reads that value back, so GigQuestionLoader posts freshly fetched questions with empty answers. I will add a read-back on the same class that parses the saved JSON and copies each saved ans onto the fetched question with the same questionId. Matching by id rather than by position matters, because hidden questions are filtered out and the server's list may differ from what was saved. If nothing is stored, it simply returns.

There is one catch. Gson reads untyped numbers as doubles, so an option id like 811 would come back as 811.0 and no longer match the option. I therefore derive a Gson from ApiClient.gson with ToNumberPolicy.LONG_OR_DOUBLE. GigViewModel needs a pass-through to the store. The loader calls it before translating and posting, so observers see the restored list. The row views then need to show a saved answer without setting off their change listeners. A test should leave a survey part-answered, reopen it, and check that the chosen options and the ranked order come back and still reach the server.